Opening a shipping address in the list crashes when the address has no city name or no country name. The row should still show the full address text, leaving out the missing part, instead of failing with a null pointer error during binding.

When the bindings are executed, the row builds fullAddress by chaining String.concat calls. It starts from addressestextViewAndroidStringSpace, appends addressescityName, then a separator string, then countryName. String.concat throws a NullPointerException when its argument is null. So any address whose city or country is null brings the binding down. The existing null checks only guard the receiver of each concat call, not the value being appended.

The smallest fix is to replace a null argument with an empty string at both concat calls. That keeps the current null-propagation logic on the receivers exactly as it is. A row with no city then shows the space and separator with nothing between them, which is acceptable. A test should bind an address with a null city, then one with a null country. It should assert that no exception is thrown and that fullAddress ends or joins with the remaining parts as expected.